The crash report of the integrated server needs to give the name of the server's make, but MinecraftServer has no accessor for that name today. Add one that returns the server's name. Also, world storage should be set up with the file-backed data store rather than the file cache.

Right now MinecraftServer exposes getServerName, which returns strings[12], but nothing reports the server's make under a name the integrated server's crash report can ask for. The simplest correct answer is a getModName accessor that returns getServerName(). Since it is a plain public method on the abstract class, subclasses can probably override it later if a make ever needs its own name. A separate stored string would only drift out of step with the server name. The constructor also currently builds worldStorage as a FileCache over the given file. I switch it to a FileDataStore over that same file. I still need to check that FileDataStore fits the declared type of worldStorage and that its callers keep working.

The crash-report code for the integrated server still needs a look so it actually calls the new accessor. A test should confirm that getModName returns exactly what getServerName returns. A second test should confirm that a server built from a file ends up with a FileDataStore as its world storage.